Calls to GLogUtils.tag across the map, camera, splash, UAV and screen code pass the log level as a bare integer. Most use 3, and a few error paths use 5. Nobody reading these calls can tell what level 3 or 5 means without opening the logging utility, and it is easy to pass a wrong or inconsistent number. The level should be expressed by a readable, named value that the logger itself defines, so each log call's severity is obvious at the call site. Logging behaviour should stay exactly as it is.

In this view model, the track-saving routine logs a missing or empty trackFcsPath and logs the locusId every sixth point, or on every call when saveAllPoint is set. revertVectorSimplifier and closeVectorSimplifier also log their own names. All of these call GLogUtils.tag with the tag "ZALNERO_TEST" and a literal 3. The same literal 3 appears throughout the project, and 5 appears on failure paths such as getLayer's catch block and the GeometryTools type-error branch. The numbers carry meaning only inside GLogUtils, which is why they are hard to read and easy to get wrong.

I want each call site to refer to GLogUtils.TYPE_INFO instead of 3 and GLogUtils.TYPE_ERROR instead of 5. Putting the names on GLogUtils keeps them beside the code that interprets them, which is better than scattering private constants in each caller. I keep every tag string, message and argument, including the vararg and array-with-flag forms, exactly as they are. The change is purely about naming. I also map each literal one-to-one rather than regrading severities. Some messages probably deserve a different level, such as the "解析在线服务失败" parse failures that stay at info. Changing that would alter behaviour and belongs in a separate decision.

The main risk is that the constants' values differ from the literals they replace. I still need to confirm that TYPE_INFO equals 3 and TYPE_ERROR equals 5 in GLogUtils, and to search for any remaining bare levels in other files. A small test should check that both constants hold those values, so filtering and output stay unchanged.